The call screen's timer is wrong. After a call is answered, the label does not show how long the call has lasted. Its seconds follow the wall clock's position in the current minute, and the minute jumps to 1 or sticks at "10:". Leaving the call screen before answering can leave the ringtone playing. Opening the screen without a contact name does not reliably close it. The timer should count from the moment of answering, ringing should stop when the screen goes away, and a call with no named contact should close at once. Tests should cover all three.

Right now `updateTextView` in `activity_calls` takes its seconds from `System.currentTimeMillis() % 60000 / 1000`. That is the wall-clock second within the current minute, not time since the call was answered. It sets `minute = 1` only when that second reads 0, and it prints a fixed "10:" for any minute above 9. So a call answered at second 40 shows ":40" straight away. The existing test only checks the label against `0\d:\d+`, which hides all of this. The ringtone has a second problem: `ringtone(false)` fetches a brand-new Ringtone and stops that one, not the one already playing. And the "no contact" path runs `finish()` only in an else branch and carries on afterwards, so a user extra with no name probably falls through and sets up the screen anyway.

For the timer, I'll record `SystemClock.elapsedRealtime()` when the call is answered. Minutes and seconds then come from the difference. I'm using elapsedRealtime rather than currentTimeMillis because it's monotonic, and because Robolectric's main-looper clock moves it when a test calls `idleFor`, so the timer becomes deterministic under test. The minute is printed as its own number once it is above 9. The unpadded seconds stay as they are, since the doc comment already says "01:5".

For the ringtone, `ringtone(true)` will keep the instance it plays in `ring_call`, and `ringtone(false)` will stop that same instance. An `onDestroy` override will stop `ring_call` when it isn't null, so backing out before answering ends the ring. The null check matters because the activity can be destroyed after finishing early, before any ring has started. The contact check becomes "if `mNickName` is null, finish and return". That covers both a missing intent and a user without a name, and it returns before any views are wired up.

This test file needs lifecycle control. `call()` will return the `ActivityController` instead of the activity, so a test can drive pause, stop and destroy. The existing tests will call `.get()` on it, and this needs `ActivityController` and `Duration` imports.

The answered-call test should check that the label reads exactly "00:0" just after answering. Then, after `idleFor(Duration.ofSeconds(65))` and a short wait for the timer thread to post, it should read exactly "01:5". That pins both the minute arithmetic and the format. A new test should read `ring_call` through reflection, press back, run the controller through destroy, and assert the ring isn't playing. The same test should check that building the activity with no intent, and with an `IMG_TO` extra holding a bare `User`, both end up `isFinishing()`.